Parceling an AbParamInfo that carries abdata does not round-trip reliably. Each element is written with writeValue, but a Gson JsonObject is not a type that writeValue handles, so writing or reading it back can fail. The ab parameter list has to survive parceling intact so it can be passed between components.

Today writeToParcel writes a 1 flag, the list size, and then passes every DataParams (Gson's JsonObject) to out.writeValue. On the read side, each element is read with readValue and the AbParamInfo classloader, then cast to DataParams. JsonObject is neither Parcelable nor Serializable as far as I know, so writeValue probably cannot encode it at all. Even if it did, the cast on read would throw ClassCastException whenever the element comes back as another type. I can't fix this by making JsonObject parcelable, because it's a library class.

The simplest encoding that round-trips is the JSON text. I'll write it.toString() with writeString, and on read parse each string back with Gson().fromJson into DataParams. The null flag and size framing stay as they are. I need to add the Gson import. A test should parcel an object holding nested objects, arrays, and an empty list, unparcel it, and check the result is equal, and also check that a null abdata comes back as null.